The test for "do the markers make a shape yet?" is written out in full in two places: when the polygon is scaled for planning, and when the user presses fly. The two copies can drift apart. If they did, a mission could be uploaded that was never planned, or planning could succeed but flying stay blocked. There should be a single rule, used by both paths.

Today `scalePolygon` and `gofly` each hard-code the same condition. It is true when there are more than two markers, or exactly two when `mappingType` is 2 or 3, since those octagon types are defined by two markers. `scalePolygon` only swaps `polygon!!.points` for the bounding box and generates waypoints when the condition holds. `gofly` only calls `uploadWayPointMission` when it holds. Because the rule is duplicated, any later change to which mapping types count, or how many markers a type needs, has to be made twice. Missing one copy puts planning and flying out of step.

I'll pull the condition into a small private function next to these two methods and call it from both. The doc comment on `scalePolygon` will then just say planning waits until the markers make a shape, and the exact rule lives with the function. The behaviour must not change. The one-, two- and three-marker cases, with mapping types 2 and 3 versus others, should give the same result as today. Other call sites that repeat this check probably exist elsewhere in the class and still need a look.